Infinite scrolling on the popular search list stops working for good after a page load fails. If there is no connection when the user reaches the bottom, or the server answers with anything other than success, scrolling never asks for more items again, and the footer spinner can stay visible. The retry action also reloads the first page instead of the page that failed. Paging should recover from these cases, and retry should fetch the page that was actually requested.

The scroll listener sets `loading = true` before asking for the next page. According to its own comment, the flag is cleared only on a 200 or a failure. When `Utility.checkInternetConnection` returns false, the code just calls `showAlertInternet()` and leaves `loading` set to true. Every later scroll event then skips the request. The response callback has a similar hole: a non-200 status code probably never resets `loading` or hides `progressDailogFeed`, so the list freezes and the spinner may stay on screen.

I want to clear the flag in the offline branch. In `onResponse`, I want to hide `progressDailogFeed` and reset `loading` right after reading the status code, before the switch. That way every status code releases the guard, not only the cases that happen to handle it. I prefer this to adding resets inside each case, because it cannot be missed when a new case is added. Any reset that `case 200` already does becomes redundant but harmless. I still need to check that `onFailure` clears both the flag and the spinner.

`onRetryClick` currently always requests page "1" with the blocking dialog, even when the failure happened on page 3. I will make it request `String.valueOf(page)` and show the dialog only when `page == 1`. I will also set `loading` first, so a scroll during the retry cannot start a second request.

Tests should check three things. After an offline scroll, a later scroll with a connection starts a request. After a non-200 response, paging continues and the footer is hidden. Retry after a failure on a later page requests that same page without the dialog.